In the special assistance screen, the WebView decides which links stay inside it based on the first link the user taps, not the page that was originally opened. If the first tap goes to another site, that site becomes the base, and links to the real page then leave the WebView. The base should always be the initially loaded URL.

Inside shouldOverrideUrlLoading, when originalUrlPath is still null, the code sets originalUrlPath and originalUrlHost from the url argument, which is the URL just clicked. Every later url's path and host is then compared against those values to decide whether to keep it in the WebView. Because the base is taken from the first click rather than the page we loaded, the result depends on what the user happens to tap first. I will fill both fields from mUrl, which is probably the URL the fragment loads at the start, and update the comment to match.

I keep the lazy null check instead of moving the setup elsewhere, so the change stays inside the callback. I still need to check that mUrl is set before any click can happen. A test should load a page, tap an external link first, and confirm that later links to the original host and path still open inside the WebView.